The device shell cannot tell apart views that read the same. With several "Убрать" buttons on screen, `tap Убрать` always hits the same one, so a script cannot reach the others. When dialogs are stacked, `tap` only prefers "some dialog" over the screen behind it, not the topmost one. `hold` ignores open dialogs entirely. I want a way to name the n-th view with a given text, in the order the screen is printed, e.g. `tap Убрать #2`, for both tap and hold. A plain tap or hold should go to the topmost dialog first. The help text should say so.

Right now `tap` gathers exact label matches and then substring matches, excluding EditTexts. It then sorts so that any hit with an ancestor tagged "dialog" comes first, and climbs to the nearest clickable parent. `hold` does something separate and simpler: it takes the first exact match anywhere and walks up until `performLongClick` succeeds. So there are two gaps. Neither command can pick among identical labels. And the dialog preference is only a yes/no, because the "dialog" tag sits on the overlay layer and every dialog under it counts the same. With two dialogs open, whichever one is printed first wins, which is not what a finger on a device would hit.

I'll move the lookup into one `find(text, exact)` used by both commands. `tap` passes `exact = false` to keep its substring fallback. `hold` passes `exact = true`, so it keeps matching only full labels but gains the dialog ordering and the `#n` form. For `#n`, I match the whole argument against "(.*) #(\d+)". I take exact matches only, across the whole screen in `views()` order, the same order the shell prints, and return the n-th with `getOrNull(n - 1)`. If there isn't one, the error names both the number and the text. In this form I deliberately skip the dialog preference: the number refers to what the user sees in the printout, and reordering would make it unpredictable. A `#0` simply lands outside the list and gives the same error. One cost is that a label that really ends in " #digits" can no longer be tapped literally. I accept that.

For the plain form, I rank each hit by its layer. I walk up to the ancestor whose parent carries the "dialog" tag and take that ancestor's index in the overlay, or -1 if there isn't one. Since later children draw on top, the highest index is the topmost dialog. `sortedByDescending` is stable, so within one layer exact hits still come before substring hits, as they did before. That means I don't need to separate exact and partial matching any further.

The HELP text for `tap` should say "the topmost dialog's first", add the `tap <text> #<n>` line with an example, and show `hold` taking an optional `#<n>`. Tests should check several things: `tap X #2` reaches the second printed X; an out-of-range number fails with the new message; with two stacked dialogs both showing the same button, a plain tap hits the later one; and `hold` prefers a dialog's view, still needs an exact label, and accepts `#n`.